The rank list adapter in RankListWidget still overrides the old hook names and imports the old per-module `AdapterItemInfo` type. The shared recycler adapter base now uses a single info type and one set of hook names, so this adapter no longer matches it. It needs to conform so it keeps compiling and still picks the right layout for each row.

The adapter inside RankListWidget takes the view type straight from each row's itemType, so every item type needs a layout in the holder info. It does this in an override named `updateItemInfo(AdapterItemInfo)` and returns itself from `getEventHandler()`. Other adapters are being moved onto `ItemDataAdapter.ItemViewInfo`, with `resolveViewType`, `onBindViewInfo` and `getDefaultValue` as the hook names. Those adapters currently import `AdapterItemInfo` or `AdapterItems` from several different packages. Under the shared base the old names here would no longer override anything, and the `@Override` annotations would fail to compile.

The smallest fix is to rename, not rewrite. I swap the import for `ItemViewInfo`, rename `updateItemInfo` to `resolveViewType` and `getEventHandler` to `getDefaultValue`, and leave the bodies and the MethodTracer calls alone. The method body sets a view type on the info object. I still need to check that the field it writes is `viewType`; another adapter used `type` and had to be changed. A test should confirm that each row's itemType still maps to its layout and that `getDefaultValue` returns the adapter itself.